The OTP verification screen has small readability problems that make it harder to maintain than it needs to be. The timer method takes a parameter named as if it were minutes, but it is really milliseconds, so a comment has to explain the mismatch. The success toast passes bare numbers for its duration and style, and the view setup has a cast that isn't needed. The result of the OTP flow should stay exactly as it is, including toast, countdown, and navigation. The goal is code that says what it means, consistent with similar cleanups in the other sign-up screens.

In the OTP verification activity, `startTimer(int noOfMinutes)` hands its argument straight to `CountDownTimer` as the total length with a 1000 ms tick. The comment above it has to warn that the value is actually milliseconds. That is a naming bug waiting to bite someone. Renaming the parameter to `millisInFuture` matches the `CountDownTimer` constructor's own vocabulary and lets the comment shrink to the part that still adds information: a tick comes about every second, so 10000 gives roughly ten ticks. Callers pass the same int as before, so behaviour does not change. I should still glance at the call sites to make sure nobody was passing an actual minute count.

The welcome toast calls `MDToast.makeText(context, ..., 1, 1)`. I want those numbers spelled as `MDToast.LENGTH_LONG` and `MDToast.TYPE_SUCCESS`. I believe those constants equal 1 in the library, but I need to confirm that against the MDToast source before swapping them, because a mismatch would quietly change the toast's look or duration. I considered leaving the literals with a comment instead, but named constants are self-checking and are what the library expects.

The rest is cosmetic. The `(CountryCodePicker)` cast on `findViewById` is redundant with the generic `findViewById` in current SDKs. `hmsTimeFormatter` can return the `String.format` result directly instead of going through a local. In `loadFirstPage`, the `Call<Authmainmodel>` local is only used to enqueue once, so chaining `getadvertiser_status().enqueue(...)` reads cleaner. The callback still receives the call as a parameter, so nothing there depends on the removed variable. The formatter keeps its unpadded "%d:%d" output, so 65000 ms is still "1:5". Padding is a separate decision and I am not touching it here.

The sibling screens get the same treatment, which keeps them consistent: the KYC screen's request code becomes the CropImage constant, a misnamed JSON object becomes `request`, and other locals are inlined or renamed. For tests, I'd pin `hmsTimeFormatter` outputs at 65000 and 9000 ms. I'd also check that a 10000 ms timer ticks and finishes as before, and that the success toast still shows as a long success toast before `HomeActivity` opens.